When the feedback list is not loading more and is in "all" mode, the fetcher sends a feedback request keyed on the last item's time but throws away the response and returns an empty list. Users in "all" mode therefore see nothing from that request. The fetched feedback should be returned like the other query paths.

Today `load` handles `!isLoadMore` up front. When `FeedbackListExtra.all` is set, it builds a `GetLimitBean` from the last `ItemFeedbackModel`'s `created` time and calls `listFeedback(limit)`. It never keeps the result and always returns `emptyList`. So the request goes out, but the caller gets no data. The comment above the block even says this path "always returns an empty list." The early return should only apply outside "all" mode.

I narrow the early return to the case where `all` is false. I then move the `listFeedback(limit)` call into the `result` expression as its first branch, taken when `!isLoadMore`. The result then probably goes through the same handling below as the date and paging queries. I could have returned the response directly inside the early block, but that would bypass the shared handling after the `result` assignment. Putting it in the same `if`/`else` chain avoids that. I also reword the comment so it no longer claims the path always returns empty.

The limit is still built from `items.last()`, which needs at least one loaded item. I don't change that. It may be worth a separate look.

A test should pin down three things. With `all` false and `isLoadMore` false, `load` returns an empty list and makes no request. With `all` true and `isLoadMore` false, it returns what `listFeedback` yields after the usual processing. The load-more branches, `listFeedbackByDate` when `all` is false and the existing else branch when it is true, behave as before.